The animated paywall nudge still goes through an older insights rendering helper. The insights paywall UI is being consolidated around the shared bottom-sheet composable, and this nudge needs to keep showing the same sheet and its content without that helper.

Today, once `state` holds a value, `AnimatedVisibilityContent` reads `state.value!!` during composition and hands it, with `content`, to `renderPayWallNudgeBottomSheet`. That helper owns both the paywall sheet and the surrounding content. The insights UI is moving to direct use of the sheet composables, and the new home-list paywall already calls `PayWallNudgeBottomSheetInsights`. So I drop the helper and call `PayWallNudgeBottomSheetInsights(payWallConfig = apiResult)`, then invoke `content()` myself. I prefer this to keeping a thin wrapper, because the wrapper hides which composable actually renders and in what order.

I only pass `payWallConfig`. I still need to confirm that the composable's `paywallOffer` and `buyNow` parameters have defaults. I also need to check how it handles a buy tap when no callback is given. I should compare this against the old helper's behaviour. The old helper probably drew the sheet and then the content, but I need to verify that before relying on the order. The non-null requirement on `state` is unchanged. A test should check that, with a non-null state, the sheet receives that config and `content` is still composed.